In the coupon image list, scrolling or refreshing sometimes leaves a row with an upload progress ring or a "failed" label that belongs to a different image, because recycled rows keep their old indicators. Each row should show only the upload state of its own image.

In convert, the adapter looks up `map.get(item.getVideoImageUri())` and then shows or updates the circle progress bar or the failed text depending on the status. When the status is null, or takes a branch that never touches those views, nothing resets them. A recycled ViewHolder therefore keeps whatever visibility its previous item had. `progressMap` probably holds CircleProgressBar references keyed by some item identifier. A stale entry would then still point to this bar, so progress callbacks for the old image would keep drawing into a row that now shows another image.

So before applying the status, I take the bound `CircleProgressBar`, remove every value in `progressMap` that refers to it (via `values().removeAll(Collections.singleton(...))`), and hide both it and `tv_failed`. The existing status branches can then re-show and re-register as needed. Resetting in each branch instead would miss the null-status case. A test should bind a row while an upload is in progress, rebind it to an item with no status, and check that both views are hidden and that no later progress update reaches that bar.